ApplicationLocaleProvider is still a Java interface, kept that way only so Kotlin callers can use either property or getter syntax. The callers mix both styles. The interface should become idiomatic Kotlin, with language and country as properties, and every caller, including WebViewPathProvider, should read them one consistent way without any change in behaviour.

WebViewPathProvider calls applicationLocaleProvider.getLanguage() in three places: getLanguage, getLanguageGroup and getSupportedLanguage. It also calls webViewConfig.getExtraLanguages() through the supportedLanguages getter. Once ApplicationLocaleProvider is a Kotlin interface declaring val language, the getLanguage() call form disappears and these call sites stop compiling. So I switch them to the property, .language. Sibling providers such as DefaultPathProvider, ChinesePathProvider and LocaleSelection need the same change. I also move to extraLanguages as a property. That probably depends on the config type exposing it as a Kotlin property, so I still need to check it. CountryCodeSource now comes from the countrycode package, so the import has to follow it.

Behaviour must stay the same. supportedLanguages is still a get() accessor, so the config is re-read on every access rather than cached. The language group mapping still sends "de", "at", "ch" and "be" to "de", "pl" to "pl", and everything else to "en". getSupportedLanguage still does a case-insensitive match and falls back to "en", including when the configured list is empty. A test should pin down those three cases: a case-insensitive match such as "FR" against "fr", a language not in the list, and an empty list.